When the blood test values on the second analysis screen fail to parse partway through, the analysis gets marked as having no blood test results. Any values parsed before the failure still go forward, though. All six values should be cleared in that case, so no half-filled set reaches later steps.

In FragmentAnalysisSecond, the blood-test branch sets values on mRallenixAnalysis inside a try block. It then calls setHasBloodTestResults(true). If anything throws, the catch only sets the flag to false. Whatever setters ran before the exception keep their numbers. So the analysis can say "no blood test" while carrying, for example, a total cholesterol value and nulls elsewhere. The else branch for no chosen blood test already nulls all six fields: total, LDL and HDL cholesterol, blood sugar, and small and big blood pressure. The catch should end in that same state.

I could parse into locals and assign only on success. But nulling the six fields in the catch mirrors the existing else branch and leaves the try body alone. A test should force a failure on a later field after earlier ones parse, then check that the flag is false and all six getters return null.